The local socket server handles only one client. When that client disconnects, the server stops and never accepts another connection, so any later client's commands are silently ignored. The server should keep serving one client after another, for as long as it runs.

Right now the thread opens a LocalServerSocket on "com/autonavi/amapauto/localserver" and calls accept() exactly once. It then reads up to 32 bytes at a time and passes each chunk to handleCommand until read returns a negative value. At that point the loop breaks, and nothing is left to accept a new client. The accepted LocalSocket is also never closed. An IOException on the client stream goes straight to the outer catch, which abandons the server socket too.

I'll put the accept call inside an endless loop and handle each client in its own try block. That block catches the client's IOException and closes the LocalSocket in a finally, so a broken client does not stop the server. Errors from the server socket itself, such as creating it, still reach the outer catch. The per-read buffer handling stays as it is. A test should connect, disconnect and then connect again, and check that commands from the second client still reach handleCommand.